The static text renderer and the player-sprite update routine have been moved onto different owning classes as part of a wider cleanup of where shared members live. BufferTable still reaches for them through their old holders: in both sprite-drawing loops and in the NPC/player update pass. It needs to follow the new owners so the project builds again. Behaviour must not change. Pending sprites should still render with the same text renderer and arguments, and player sprites should still update at the same point in the update sequence, with the same size value.

BufferTable has two nearly identical loops. Each walks spriteList backwards, hands every pending entry to DefinitionLoaders.objectDefinitions.renderSprite, then unlinks it. Both pass FontMetrics2.textRenderer as the text renderer. Further down, the update routine bumps client.npcUpdateCycle, runs LevelModeSetting.processClanUpdates, and then calls SpriteUpdater.updatePlayerSprites(size, …) before ChatManager.updateNpcInfoFromBuffer. Those two members have been relocated: the renderer now lives on CameraController and the sprite update on DragController. The old references probably no longer resolve, so this file has to point at the new owners.

I'm only retargeting the references. Nothing else moves: every argument stays the same, including the scaled sprite fields, the appearance ternary, the CameraPacketSender.objectDefinition argument and the differing trailing integers (190537971 in one loop, 56521860 in the other). The update call keeps -539901069. I could add forwarding members on the old classes instead. That would leave two names for one thing, and the rest of the codebase is clearly moving call sites outright, as with addFriendEntry and sendTeleportCommand. Keeping the call order around the update cycle counter matters, because the comment above it treats values that differ from the new cycle as stale.

Both renderSprite loops need the edit, not just the first one, since they are separate copies. Elsewhere, any other users of the old FontMetrics2.textRenderer or SpriteUpdater.updatePlayerSprites still need a search to confirm they were moved too. Compiling cleanly is the main check. Beyond that, a test should pin down that draining spriteList renders every entry with the same renderer instance as before and empties the list. The player-sprite update should still run once per cycle, after the clan updates and before the NPC info update.